Some local variable names in the multiple-interstitial handler say the wrong thing, and that makes the ad-rotation logic harder to follow. In the failure handler, the index of the ad that failed is stored in a variable called "closed", so the handler reads as if it deals with a close event. The builder result during setup also has an awkward abbreviated name. The names should match what the values are, and behaviour and log output should stay exactly as they are today.

The method that reacts to a failed interstitial checks isInterstitialArrayAviable, returns early if singleInterstitial is null, and then reads singleInterstitial.getIndex() into a local named closedIndex. That value goes into getNextAdToLoad and into the TLog line, which already says "*Failed*". So the name was probably copied from a close handler. Someone reading it could think the next preload is driven by a close rather than a failure. In the setup loop, the SingleInterstitial built for each new AdUnitEntry is held in sinInAds, which is hard to read.

I am only renaming these locals: closedIndex becomes failedIndex, and sinInAds becomes interstitial. Nothing else changes. The rename in the failure path has to reach every use inside that block: the getNextAdToLoad argument and the index arithmetic in the log message. The log text should come out the same. The expression (failedIndex + 1) gives the same number that (closedIndex + 1) gave. In the setup loop, I checked that there is no other local named interstitial in the same scope that would clash. The builder chain and the mInterstitialAds.add call stay as they are. A similar cleanup in the shared vendor-key helper and the rect listener callbacks goes alongside this one, with the same intent and no behaviour change.

There is no new behaviour to test. The existing paths should still work: a failure on one ad should still preload the next ad that is not loaded or has expired, with the same log string. Setup should still add one interstitial per distinct ad unit. Compiling and running the current interstitial tests, if the project has them, should be enough.